The audio service's accessors for the now-playing text and the player state are being renamed. This screen's broadcast receiver still calls the old names, so it breaks. It needs to read both through the service's current API, so the track title and the Stopped check keep working.

In the Preparing case, the receiver sets the track title from audioService.getCurrentTitle(). In the title-change branch, it blanks the title when audioService.getPlayerState() returns PlayerState.Stopped and statusText is not already the no_track string. The service is moving to getNowPlayingText() and getState(), and the sibling receivers are switching to the same names, so this one has to follow or it stops compiling. I'm only renaming the calls. The null checks on audioService, the comparison against PlayerState.Stopped, the no_track guard, refreshPlayButtons and startPlaybackTimer all stay exactly as they are.

One thing to check is whether getNowPlayingText returns the same string getCurrentTitle did, or a fuller label. If it is fuller, the title shown during Preparing may look different. The rest of the activity (the service calls in onClick, playlist navigation and the item accessors) is moving to renamed methods too, and each one still needs a look. A test should pin down two things: Preparing shows the service's now-playing text, and a Stopped state clears a title that isn't the no_track placeholder.